Two static fields in RaceCanvas have names that say nothing about their job, fBouncingSwap and jlTMnum. One records that a win has just unlocked a new track. The other holds the index of that track. The track screen in Display2 and the tests also read and reset them, so anyone reading the code has to trace every use to learn what they mean. Give both fields names that describe their purpose. Game behaviour must not change.

Today fBouncingSwap is set to true when a win unlocks the next country. That happens where Display2.unlocks[splash.countryIndex + 1] is not yet "1", and at the same point jlTMnum gets splash.countryIndex + 1. In state 2, if the flag is set, the menu is skipped: countryIndex is set to jlTMnum, that track is loaded, and state becomes 7. Display2 checks the same pair to show the blinking label for the newly unlocked track. The flag is cleared when the race is set up, just before state 6. So these fields mean "a track was just unlocked" and "which one". The names give no hint of that, and the nearby comment has to explain it.

I'll rename them to trackUnlocked and unlockedTrack. I considered an alternative: drop the boolean and use a sentinel index for "none". That would change the logic and the places that reset it, which is more than a rename. Both fields are static and referenced from other classes, so every reference has to move with them. That means the check in Display2, the reset in the Phone test helper, the setUp in JobsTest, and the assertions in JobsTest and RulesTest. The comment in state 2 also names the flag and needs updating.

No behaviour changes, so the existing tests are the check. JobsTest should still confirm that after the unlocking win countryIndex is 1, the flag is true and the index is 1, and that the next SELECT leads to state 6 with the flag cleared. RulesTest should still confirm that a race which unlocks nothing leaves the flag false.